Several classes open SharedPreferences with a bare literal 0 as the mode, for example the "cx_logs" store in ErrorLogTask. A reader has to know that 0 means private mode. The calls should say plainly that the preferences are app-private, with no change in behaviour, so the intent is obvious.

ErrorLogTask opens the "cx_logs" preferences twice with getSharedPreferences("cx_logs", 0): once to read the accumulated text under AppLog.TAG, and once to write the trimmed and appended result back with apply(). The 0 is the numeric value of Context.MODE_PRIVATE. One EulaPrefs class even carries a comment saying so, which shows the literal needs explaining. I am replacing the literal with the named constant. A broader refactor, such as a shared helper for opening preferences, would touch more than the goal requires. The constant keeps the resolved value identical, so the stored file, keys, trimming and append logic all stay as they are.

The same literal appears in LogTask, SoundPrefs, TimeCache, NewsItem, the EULA classes, the guides fragments, CountdownFragment, WorkoutTaskFragment and RateAppDialog, so I am updating them together for consistency. Some of those files need an import of android.content.Context. ErrorLogTask probably imports Context already, since it holds a context field, but that still needs a check so it compiles. A test need only confirm that log entries still round-trip through "cx_logs" under AppLog.TAG.